The message deserializers loop over collections with throwaway names like `tmp` and `temp`. This hides what each element is (an event, an email, a war, an attacker). Readers of this dense, column-by-column parsing code have to work it out themselves. Each loop variable should say what it holds, and behavior must not change.

In SpecialEventsRaw, the READ branches go through `events` with an iterator. Each `SpecialEventRaw` is bound to `tmp`, then one field is filled per pass, `jsonString` from `unpackString` and `eventID` from `unpackLong`. Because this format fills one attribute across the whole list at a time, the loops repeat many times. Generic names make it harder to see which collection a loop touches. So I rename `tmp` to `event`. The same pattern shows up elsewhere: `email` in GetServers, `war` in WarLogs, `attacker` in CryptLogExtra, `hero` in WarFightUserInfo.

This is a local rename only. The iterator style, the read order and the `shouldReadNext` handling all stay as they are. I could move the iterator loops to for-each at the same time, but that mixes refactors. I need to make sure no new name shadows an existing field or local in the enclosing scope. Existing round-trip serialization tests should still pass with identical decoded values. No new test is needed beyond a compile check.